The ad banner on the stream list screen is wired to the wrong lifecycle events. It is resumed when the view is destroyed, destroyed when the fragment pauses, and paused when it resumes. So after one pause/resume cycle the banner is gone or frozen, and it is never properly released when the view goes away. Each lifecycle event should do its matching job: pause, resume, destroy. This screen should also use the same binding layout, list adapter, analytics access and top-anchored banner placement as the neighbouring fragments, so it keeps compiling and behaves consistently.

In StreamFragment the three lifecycle overrides call the BaseAdFragment banner helpers in a scrambled order. onDestroyView calls resumeAdBanner, onPause calls destroyAdBanner, and onResume calls pauseAdBanner. As a result, the first time the user leaves the screen the banner is torn down, and coming back only pauses it. When the view is finally destroyed, the banner is resumed instead of released. The fix is to swap the calls so each override does the matching thing: destroy in onDestroyView, pause in onPause, resume in onResume. This is the same pattern AddSongFragment and DetailFragment follow. I'm keeping each call after the super call, as it is now. Binding is still valid in onDestroyView at that point, as the comment in AddSongFragment notes.

The surrounding project is moving at the same time, and this file has to follow. The layout binding now exposes the banner container as coordinatorLayout rather than streamRootLayout, so all four banner call sites switch to it, including handleAdBanner in the ad-free observer. The list adapter is FileAdapter in app.artist rather than StreamAdapter, and its constructor still takes the click lambda that starts PlayerStreamActivity. FileAdapter no longer implements the fast-scroller popup interface, so I should check that nothing here wires it to a RecyclerViewFastScroller. Screen tracking moves from adBannerConfig.tracker to refreshSettings.firebaseAnalytics, matching AddSongFragment. handleAdBanner is now given a gravity, and on this screen I want the banner anchored at the top, so I pass Gravity.TOP, which needs the android.view.Gravity import. I still need to look at how handleAdBanner uses that gravity against the coordinator layout and the recycler view, for example whether it pads the list from the top.

I considered leaving the banner handling to the base class through lifecycle observation. But every sibling fragment calls the helpers explicitly with its own container, so staying explicit keeps this screen uniform and the change small.

A test should pin down the lifecycle mapping. Driving the fragment through resume, pause, resume and then destroying the view should leave a live banner after the second resume and a destroyed banner afterwards. The banner should be positioned at the top of the coordinator layout when ads are enabled and absent when the ad-free state is true. Tapping a row should still launch the player.